The payment screens misbehave when things go wrong. If the bill or account lookup comes back empty, the screen stays stuck instead of showing the error state. "Account not found" is written into the pay-another prompt's text even when that prompt isn't open, so the user never sees it. Cancel on the prompt can crash before the own-account list exists. The typed-account spinner has a blank second entry. Checked bill totals lose their fractions. The screen should show a clear error or message in each case, never crash, and count bill amounts exactly.

Today the payment fragment adds up checked bills into an int, totalBillChecked, with each balance coming from Float.parseFloat. Compound assignment truncates the running sum at every step, so the fractional part of every balance is lost. A selection whose real total is small enough to fall under a whole unit can come out as zero and be refused, and larger totals drift low. Making the accumulator a float fixes the sum without touching the parsing or the per-bill loop. PaymentOnline and PayForAnotherAcc use the same int pattern, so they need the same change.

The "account not found" path, both in the lookup's else branch and where isNotNull is set, writes into txt_result_alert_pay_another. That view belongs to the prompt that alertGoPayAnother_acc builds. When the lookup runs without that prompt on screen, the text goes into a dismissed dialog, or the view may not exist yet, so the user sees nothing. I'll write to the prompt only while dialog is non-null and showing. Otherwise I'll fall back to initModel.showAlertOnlyDismiss with the same string. Setting Constant.isAnotherAcc back to false stays as it is. The sibling fragments get the same guard, and PaymentOnline just uses the alert.

When the load task in this fragment gets no data, its else branch currently does nothing, so the layout is left in its loading state. Calling layoutContentContainer.showError() there matches what the other payment screens are getting. I'd rather show a visible error than guess at partial content.

The prompt's cancel handler looks up adapter_acc.getPosition on the argument account whenever isAnotherAcc is false. In own-account mode adapter_acc is probably still null if cancel comes before the account list has been built, and that throws. Adding the null check sends that case to the existing else branch, which picks the single-account position. That is a reasonable place to land. getAccountSpinnerFromAnotherAcc creates a two-element array and fills only index 0, so the adapter shows a null row. The comment there already says the other position reopens the prompt, so the second entry gets the pay_for_another_acc label rather than a new item type. The selection logic stays unchanged.

Tests should cover three things. Pay now with the portal stopped should land on the error state and not hang on loading. A failed post in WebPayment should show "Something went wrong" instead of a blank page. Since WebPayment moves to loadDataWithBaseURL, the existing check has to read getLastLoadDataWithBaseURL. I'd also like a case where checked balances with fractions are totalled exactly. Another case should check that an unknown account, looked up with the prompt closed, surfaces as an alert.